The printer SDK classes are split across packages named `app.printer4` and `app.printer5`. These names say nothing about what the packages contain. Connection code, tests and callers have to import from both. The classes should live under one meaningful label-printer package, with the data model in its own subpackage, so the code is easier to navigate.

This file is `BarcodeResult` in `app.connection`. It imports `ConnectionManager` and `DeviceFactory` from `app.printer4`. `connectWith` also takes a fully qualified `app.printer4.BluetoothPrinterConnection`, because the plain `BluetoothPrinterConnection` name is already taken by the import of `printer.BluetoothPrinterConnection`. The problem is only naming. The numbered packages are being folded into `app.labelprinter`, and the former `app.printer5` model types move to `app.labelprinter.model`. Every reference has to follow the move, or the build breaks.

Here I only retarget the two imports and the qualified parameter type. I keep the full qualification rather than importing the type, because the name clash with `printer.BluetoothPrinterConnection` still exists. Behavior does not change: the body still builds the printer with `DeviceFactory(2, 0)` and sets the manager as error listener. Other callers also need updating, including `SerialPrinterConnection`'s imports and fields, `LabelPrintChannelTest`, and the relocated `LabelPrinter`. The remaining files probably need a search for leftover `app.printer4`/`app.printer5` strings. The existing tests compiling and passing under the new names is the check that matters.